The maximum length for the custom app title in the SMC app settings is hard-coded twice: once in the validation rule for the title and once in the value handed to the UI. Only a comment keeps them in sync. The limit should come from one shared definition, so the UI hint and the validation can never disagree.

Right now `generalClientCustomAppTitle` carries `@Size(max = 100)`, and `getMaxCustomAppTitleLength()` returns `String.valueOf(100)`. A comment says the two must stay equal, but nothing enforces it. If someone changes one number and not the other, the form would either let users type titles that then fail validation, or cut them off before the real limit. The shared tools package already has `LengthValidationConstants` in `commons.tools`, which probably holds `MAX_CUSTOM_APP_TITLE`. So I will reference that constant in both places and drop the warning comment, since it no longer applies.

The annotation needs a compile-time constant, so `MAX_CUSTOM_APP_TITLE` must be a `static final int` initialised with a constant expression. I still need to confirm that, and also confirm its value matches today's 100 so behaviour stays the same. Introducing a local constant in this bean would also work, but the shared class is probably where similar limits already live. A test should check that `getMaxCustomAppTitleLength()` returns the constant as a string. It should also check that bean validation accepts a title exactly at the limit and rejects one a single character longer.